The service that supplies server-side bank prices has confusing method names. Its pack "bonus" lookup actually fills an item's offer, and its "discount" lookup fills the offer bonus. Lookups by SKU id and by gold pack also use unrelated names for the same concepts. The service and its methods should be renamed so each name matches the price, offer or bonus field it fills. Every caller, including the credits bank item, should use the new names, and pricing behaviour should stay the same.

Today `CreditsBankItem.loadPrices` gets `PricesManager` from `AppCore`. It calls `getPriceById` with the pack's SKU to fill `offer` and `getPriceBonusById` to fill `offerBonus`. When either returns null, it falls back to the pack's local offer or local bonus. The gold-pack path in `BankItem` has the same problem: `getGoldPackBonus` feeds `offer` and `getGoldPackDiscount` feeds `offerBonus`. Anyone reading these calls gets the wrong idea, so I am renaming the service to `BankApi`. Its methods become `getPrice`, `getOffer` and `getBonusOffer`, named after the fields they fill. The SKU-based and gold-pack-based lookups probably become overloads of the same names. I am not adding adapter methods under the old names, because a second naming scheme is exactly what causes the confusion.

In this file the change is only to the import, the service lookup and the two method calls. The null-fallback logic and the local variable name stay as they are. Every other caller must move as well: the gold, mods and base bank items, the challenge view, the collectibles and dealer screens, and `TuneApi`. The service implementation and its registration also need a look. Tests should check two things. A server value for the SKU must still win for both `offer` and `offerBonus`. A null from either lookup must still fall back to the pack's local values.